The rowsets that NvCachedRowSet builds to expose original values are only half-initialised. In one of them, reading by column index fails. In both, looking up a column by name fails. Callers need both index-based and name-based reads on these original-value rowsets to work the same way they do on the source rowset.

Two spots build a secondary origRowSet. Each gives it a fresh m_rows vector, shares m_rowsetMetaData, and turns the reader and writer off. The first spot hard-codes m_rowCount to 1 and never copies m_colCount, so column-index checks on it probably reject valid indexes. Its row count also doesn't match the rowset it mirrors. The second spot already copies m_colCount, and its comment says that was so index checks pass. Neither spot copies m_metaData, which probably holds the column names. So lookups by name fail on both.

I'll copy m_colCount in the first place and m_metaData in both places. In the first, I'll also set m_rowCount from the source instead of the constant 1. The second stays single-row, so its count of 1 is right, and I'll update its comment. The fields are shared by reference, the same way m_rowsetMetaData already is, and I don't expect the copy to change them. Tests should read by index and by name from each original-value rowset, and check the row count in the multi-row case.